The request-parameter and model classes in the card features use awkward property names with suffixes such as `Value`, `Text` and `2`. Examples are `requestIdValue`, `cardTypeValue`, `shadowCardNumber2` and `pageHeaderText`. These suffixes add nothing, make the call sites in repositories and fragments noisy, and differ from the plain names of the network request objects they feed. I want these properties to use plain names like `requestId`, `cardType`, `cardId`, `saveToMasterPass` and `onlineShopping` throughout the renew, card limit, virtual card limit and card closing flows. Behaviour and the data sent must not change.

Today the renew repository builds each network request by copying fields off the use-case params. The sources are `request.cardTypeValue`, `request.cardIdValue`, `request.requestIdValue`, `request.saveToMasterPassValue` and `request.onlineShoppingValue`. They go into `RenewInitializeRequest`, `RenewSetCardSettingsRequest`, `RenewFinalizeRequest`, `RenewSummaryRequest` and `RenewGetAgreementRequest`. The request classes already use the plain names, so every line maps `x = request.xValue`. The problem is only naming. The params classes carry these suffixed properties, and in the cards repository some carry a `2` suffix (`cardType2`, `shadowCardNumber2`, `closingReasonKey2`). The fix is to rename the properties at their declarations and then update every reader.

I could add plain-named getters that delegate to the old properties. That would keep two names for one value, which is the noise I want gone, so I rename outright. The rename has to reach everything that reads or constructs these types. That includes `RenewRepositoryImpl`, `CardsRepositoryImpl`, `VirtualCreditCardLimitRepositoryImpl` and `RenewSettingsFragment`. The fragment also builds a `LostStolenGetCardSettingsModel` with named arguments like `pageHeaderText` and `warningTextValue`, so that model's constructor parameters change as well. Other callers probably exist, and I need a project-wide search before I'm done.

The risky spots are positional constructors. `CreditCardLimitInfoRequest` takes the card id first and the card type second, and `RenewSetCardSettingsRequestParams` is built positionally in the fragment. A rename must not reorder those arguments. If any of these classes is serialized by property name, for example as a navigation argument or a saved-state payload, the rename could change the key. I still need to check that. Tests should confirm that each repository passes the same values into the same request fields, especially the positional card id and card type order. They should also confirm that the lost/stolen settings model is still populated field-for-field from the renew settings data.